The activities in the app still wrap every findViewById lookup in an explicit cast, such as (Button), (ViewGroup), (ImageView), (LinearLayout) or (RecyclerView). They also keep imports that exist only to serve those casts. This is noise, and lint flags it as redundant casting. The goal is to clean these screens so that view lookups read plainly and unused imports disappear. Behaviour, ad placement and button wiring must stay exactly as they are.

In AppPromoActivity, onCreate casts the result of findViewById to ViewGroup before passing it to bannerAd.loadBanner. It casts each of the five promo/detail buttons to Button. onResume casts the top native container to ViewGroup for adManager.attachNativeAd. findViewById is generic on the compile SDK and AppCompat, so the target type is inferred from the assignment or the parameter, and these casts are redundant. Once they go, android.view.ViewGroup is no longer referenced here, so its import goes too. Button stays imported because the fields are still typed Button. The same cleanup applies to AppDetailActivity, CategoryActivity, DetailActivity and ContentActivity, including view holders that call itemView.findViewById. Where an ImageView cast existed only to call setOnClickListener, I can drop it, because that method lives on View.

I am not changing any runtime logic. I am not introducing view binding either, since that would be a much larger change than this cleanup needs. One edge case is that inference depends on the parameter types of loadBanner and attachNativeAd. I believe they take ViewGroup, but that still needs a check so that inference resolves cleanly without ambiguity from overloads. A mismatched layout type would still fail at runtime, just as it does today. There is no new behaviour to test beyond the project compiling and each screen still inflating its banner, native ad and buttons.